The header row holder for the compact HKEX futures quote table keeps its column-title views in a helper class whose name and fields are single letters (f_2 with fields b, c, d, e). Anyone reading CompactQuoteHolder cannot tell which field is the name title, the price title, the detail title or the separator without checking the layout ids one by one. I want the helper and its fields to carry descriptive names so that the header binding and theme code read clearly. Behaviour must not change: the same views are found, labelled and recoloured as they are now.

CompactQuoteHolder builds an f_2 instance and fills it in its constructor. It stores the lbl_Name view in c, lbl_Price in d, lbl_Other in e, and the viewSep view in b. bindLabels reads c, d and e to set the LongName title, the Price title and the title for detailColumn. onData reads b as the separator and, when it is not null, sets its background colour from BDCOLOR_SEP_DEF. The logic is fine. The problem is only that the letters carry no meaning, and the layout ids are the only way to decode them.

I will rename the holder class to RowLabelViews and give the fields names that follow their role: nameLabel, priceLabel, detailLabel and separator. I prefer a rename over adding comments or local aliases in this file, because the class is probably used by other holders too, and clear names help every place that uses it. The rename also touches the class file, which lives in the androidx.fragment.app package. That package location is unclear, but I will leave it alone so the import only changes its simple name. Every other reference to f_2 or to its letter fields across the project has to be updated in the same change. I need to search for those, and also check for reflection or keep rules that mention the old names, since a missed one would break at runtime rather than at compile time.

Nothing in the code should change beyond the names. The casts to TextView stay, the null check on the separator stays, and detailColumn still defaults to ColumnType.None. A useful test inflates the header layout and checks a few things. After bindLabels, the three text views should show the LongName, Price and detail-column titles. onData should recolour the separator when it exists and should not fail when the layout has no separator.